The DataTable code uses parameter and loop-variable names that say the wrong thing, and this makes it harder to read and to implement. The filtered export keeps a label-column index and value under names beginning with "p". The XML export walks columns and rows with counters called columnThread and rowThread, as if threads were involved. The abstract API names a column index columnThread, a column's type newRowType, and a Column object rowString. These names should describe what the values actually are, in DataTable and in its Table implementation. No behaviour should change.

In the method that writes rows filtered by a label column, the code looks up the column named by labelColumnName and stores its index in pIndex. It then reads each row's value into pValue and keeps the row only when that value lies within [minVal, maxVal], inclusive at both ends. The comment already talks about the "label value", so the prefix "p" means nothing here. It probably comes from an earlier use where the column held probabilities. I'll rename these to labelIndex and labelValue. The comparisons, the bounds and the loop over getRowCount stay exactly as they are.

The XML export builds one element per column with counters named columnThread and rowThread. Nothing in it is threaded; the loops are plain nested for-loops over getColumnCount and getRowCount. Elsewhere in the class the convention for this kind of iteration is r and c, as the filtered export loop shows, so I'll use c and r. The abortRequested check inside the inner loop and the attribute writes through lookupStrings indexes keep their order and meaning. While I'm there, the cast of doc.createElement to Element is redundant because createElement already returns Element, so I'll drop it. That is only a readability change.

The abstract declarations are where the misleading names do real harm, because implementors copy them. Table's overrides already repeat columnThread, newRowType and rowString. On addColumn, the parameter is a column type, not a row type. On getColumnName and getColumnType, the int is a column index, which fits getColumnIndex right beside them. On addColumnData, the Column argument is column data, not a row string. I'll rename them to newColumnType, columnIndex and columnData. I considered leaving the abstract names alone and fixing only the bodies. But parameter names are part of what a reader sees in the API, and they would keep contradicting the implementation, so the declarations are the right place to fix this.

Java parameter names are not part of a method's signature. The renames therefore break no caller and leave overriding intact. In Table I'll rename the same parameters in addColumn, getColumnName, getColumnType and addColumnData so they match the abstract names. In addColumnData that means assigning name on columnData and passing it to putColumn. Other subclasses of DataTable, if there are any, still need a look for the same stale names, although they will compile either way. One detail to watch: inside the XML export a local variable is already called columnData, the root Element. That is a different scope from the new addColumnData parameter, so they do not clash.

No behaviour changes, so existing tests should pass untouched. If the filtered export has no test, one would be useful. It should set a label column with values below, at, inside and above the bounds, and check that exactly the rows at minVal, between the bounds and at maxVal are written. For the XML export, the useful check is that each column element carries the right name and type, and that each data element carries its row index and the matching string value. That would catch any mix-up between r and c during the rename.